The component setup code in AppModule reads DoubleCheckProvider.UNINITIALIZED and SetFactory.DEFAULT_SIZE into local variables, and nothing ever uses them. The same dead reads appear in several other generated-style components. They add noise and confuse readers about whether those values matter to the wiring. Only these unused locals should go, and the provider graph should behave exactly as it does now.

In the AppModule setup, the local `uninitialized` is assigned DoubleCheckProvider.UNINITIALIZED right before primaryStringProvider is wrapped. The local `defaultSize` is assigned SetFactory.DEFAULT_SIZE before the entryProviders and emptyProviders lists are built. Neither local is read afterward. The wrapping decision uses only the instanceof check, and the list capacities are literals. So both locals are dead stores. I delete them and leave the wrapping and list building alone. Reading a static field could in theory trigger class initialization, but both classes are used right after anyway: DoubleCheckProvider in the instanceof and constructor, and probably SetFactory when the set is built. Ordering should not observably change, though it is worth a quick look.

The same pattern shows up in RequestComponent, AdServicesComponent, AdComponentImpl, AdsComponent and AdServiceComponent, including ImmutableSet.INITIAL_CAPACITY reads. Those get the same cleanup. Beyond compiling, no new test is needed. Existing tests that resolve these providers should still pass, in particular that wrapped bindings keep returning one cached instance.